The reusable socket connection has two concurrency problems. Listeners can be registered from any thread while the notification executor is iterating over the listener map, which can throw or skip listeners. Separately, a caller sending a request and waiting for its reply can miss a reply that arrives just before it starts waiting. It then sits until the timeout and reports no reply even though one came. Registration and notification should be safe to run at the same time, and a reply that has already arrived should be picked up right away.

Today addConnectionListener puts into _connectionListeners with no locking, and the three notification runnables (incoming data, connection established, connection closed) iterate _connectionListeners.keySet() directly on the executor thread. Whatever map type this is, a put during iteration can probably cause a ConcurrentModificationException or a torn view. I want both sides to lock the map itself. Notification should copy the keys into an array while holding the lock and then call listeners outside it. Holding the lock while calling out would let a slow listener block or stall registration. The small per-notification array copy is fine. With a snapshot, a listener added during a notification simply misses that one event.

The reply wait in the send-and-wait loop locks _messageClassifier, waits unconditionally, and only then, outside the lock, asks getReplyFor. If the reply is classified before the waiter enters the monitor, the notify has already happened. The waiter then blocks for remainingWaitingTime and finds the reply only after waking. That is a lost-wakeup pattern. The fix is to check getReplyFor under the monitor first, wait only if it is null, and check again after waking, still under the lock. I'm assuming the code that stores replies notifies on that same monitor; I should confirm that it stores and notifies while holding _messageClassifier, or the check-then-wait is still racy. The surrounding loop and its remainingWaitingTime accounting already handle spurious or unrelated wakeups.

Tests should do two things. One adds listeners concurrently with a stream of notifications and asserts that no exception occurs. The other delivers the reply before the sender starts waiting and asserts that it returns promptly instead of after the timeout.